The boss-damage estimate for a raid counter seems to depend on just one order in which the boss mixes its quick and charged moves. Both the boss DPS and the HP a counter has left before the boss's last hit should average over all the boss's charge patterns. Otherwise counters that barely survive or barely die get misjudged in the simulator's rankings.

calcBossDPS on battleM takes a CDPSInput carrying the counter's hp, the boss's charged move name in oppCharge, and incoming quick and charge damage in damageInfo. It returns an array whose first entry is the boss DPS against that counter and whose second is the HP left before the finishing hit. I need to check how the current code builds the boss's attack sequence. My concern is that it follows a single pattern, or that the DPS and the leftover HP come from different patterns, so the two figures don't agree with each other. The fix is to simulate each charge pattern separately, up to the hit that faints the counter, and then average across patterns. Reusing one representative pattern would not capture this, because with a large charged hit the timing changes a lot depending on when that hit lands.

The test needs a case simple enough to work out by hand. I use 100 HP, 10 per quick and 50 per charge, with Dynamic Punch as the boss move. The three patterns leave 30, 10 and 40 HP after 13.4, 17.4 and 11.4 seconds. The DPS check is hp divided by the mean of those times, with a tight tolerance. The leftover HP is pinned to exactly 26. The plain mean of 30, 10 and 40 is not a whole number, so 26 probably comes from truncating that average. I still need to confirm that this rounding is intended rather than assumed. The class also needs the CDPSInput import.